Starting the Da Zhi Gu refining recipe (N 286) leaves its slot-0 Gu, the Xiao Zhi Gu, in place. The player gets it back unused while the other ingredients are consumed. The start should consume slot 0 too, so the recipe costs what it is meant to cost.

In the refining menu opened with the G key, a start with the DAZHIGUGUFANG recipe in slot 8 takes the Shu Chong from slot 1 and the Liu Shen Cao from slot 2, and sets GuFang to 286. The Xiao Zhi Gu in slot 0 is left in the slot. That makes the Gu a free catalyst, which is probably wrong. The likely cause is that the consumption for this start covers slots 1 and up but skips slot 0. I still need to check the actual start handler for 286 before I change it, and whether other recipes clear slot 0 the same way it should.

The test I want sets up only that case. It sets zhuanshu to 1, opens the menu, fills slots 8, 0, 1 and 2 (fifteen Liu Shen Cao), clicks button 0 and ticks once. It then checks that GuFang is 286 and that slot 0 is empty. Checking the GuFang value first makes sure the start really happened, so an empty slot 0 can't pass just because nothing started.